The picture-book video player wrapper talks to the Pili player SDK through short, unclear names: player and option classes like c_2 and a_2, a state enum called e, and methods such as a(), b(), e() and f(). Because a() is overloaded for many different operations, nobody can tell what a call does. The wrapper should use the SDK's real public classes, listeners and methods instead. Playback must behave exactly as it does now: same options, same prepare, start, mute and error timing, and same release rules. Anyone reading or maintaining the code should be able to follow it.

Today the wrapper builds an options object of type a_2 and sets three integers on it through b(). start-on-prepared is 0, and get-av-frame-timeout and timeout are both 10000. It then constructs a c_2 player with those options. load() calls a(url), registers two anonymous listeners, a prepared one (c_2.e) and an error one (c_2.c_3), both through the overloaded a(), and then calls e() and sets preparing. play() registers three more listeners through a(): c_2.b_2, c_2.d and c_2.a_2. It mutes with a(0.0F, 0.0F). It starts with f() if b() reports e.PREPARED or e.BUFFERING. Release is a() as well. The logic is fine, but every call site is unreadable. The same single letter means set data source, set listener, set volume and release, depending only on argument types.

The need is simply to speak the SDK's published API. I'll map each call one to one. a_2 becomes AVOptions and b(String, int) becomes setInteger. c_2 becomes PLMediaPlayer. a(String) becomes setDataSource, e() becomes prepareAsync, f() becomes start, a() becomes release, a(float, float) becomes setVolume, and b() becomes getPlayerState compared against PlayerState. For the listeners, c_2.e becomes OnPreparedListener, c_2.c_3 becomes OnErrorListener, c_2.b_2 becomes OnCompletionListener, c_2.d becomes OnInfoListener, and the nested c_2.a_2 becomes OnBufferingUpdateListener. Each one registers through its own named setter, and the anonymous methods get their real names: onPrepared, onError, onCompletion, onInfo and onBufferingUpdate. I'm not going to restructure the flow or change which callback forwards to which PlayerListener method. This is a naming correction. Any behavioural change would make the pair harder to check.

I could leave the wrapper's internals alone and rename only the public PlayerListener types. That would keep the overloaded a() calls, and those are exactly what hides intent. The SDK names also make the preparing and startPending handshake readable. Start happens either in play(), when the state is already PREPARED or BUFFERING, or in the prepared callback when startPending is set.

Edge cases are all about keeping the existing state machine intact. The prepared callback clears preparing, sets prepared, and only calls start() if startPending is set. The error callback sets hasError regardless and forwards only when a listener exists. play() reports a stored error through reportError with -1. reportError fires at most once per player through errorReported. release() runs the player's release and clears the listener only when not preparing. IOException from setDataSource still sets hasError and returns before any listener is attached. None of these branches should move.

Other code has to follow. PlayerListener's public methods now take PLMediaPlayer, so anything implementing onPrepared, onError, onInfo2 or onStarting needs its parameter types updated. PlayVideoView builds the same AVOptions and defines its own prepared, info, video-size and error listeners with the old names, so it gets the same treatment. The picture-book activity's calls to release3 on its VideoPlayer move to release(), and I need to make sure the method name here lines up with that. That activity, and the ExoPlayer-based audio player, have other SDK references with the same kind of unclear names, and those need the same pass.

A test should pin down a few things. The options carry start-on-prepared 0 and both timeouts of 10000. Calling play() before preparation finishes defers start() to the prepared callback, and calling it afterwards starts immediately when the state is PREPARED or BUFFERING. A muted player gets setVolume(0, 0). An error hit in both load and play is reported once. release() during preparation does not release the player.